The start screen can get stuck. When the server answers a start step with a non-zero status, or when the request fails, the app only shows a toast and no other screen opens. The user is left on the channel screen with nowhere to go. The start should always end at phone login in these cases. Separately, full-screen hiding on older Android versions does not work as it should.

In the response handling of ChannelActivity, a successful response whose body status is non-zero only shows a toast with the body's "msg", and a comment says that on purpose. The final else branch also only shows a toast. That branch covers anything that is neither success nor tag "4000", which probably includes network failures. Only the "4000" tag goes on to LoginEnterPhoneNumberActivity and finishes. So every other failure leaves the user on a dead channel screen. I'll keep the toasts so the message is still seen. In both branches I'll then start LoginEnterPhoneNumberActivity and call finish(), the same way the "4000" path does. I won't add a retry, because sending the user to login is the fallback the code already uses. The old comment becomes false, so I'll rewrite it.

For SDK versions above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. The test should set a valid token, stop the server, and check that the start still ends at phone login.